The goods-detail screen tests count every row in the server's waybills table. Now that a waybill is seeded for the demo fleet driver (phone 13700000043), those counts pick up that row and no longer reflect what the test took. The tests should count only the waybills taken during the test. They should also check two things: a municipality's goods name the city in the weather forecast, and the designate-driver screen shows the approval status.

Right now `waybills()` returns `app.server.table("waybills")` as it is. Because the fake server now seeds an agreement waybill for the demo fleet driver, that row appears in every test's list, so any assertion on the number or contents of waybills taken is off by one. I'll copy the table into a new list and drop rows whose `transportationPhone` is 13700000043. I make a copy rather than removing from the server table itself, because other tests and server logic probably read that table and must still see the seeded row. Filtering on the driver's phone is narrower than filtering on creator or status, and it matches how the seed is identified elsewhere. A doc comment will say why the helper filters.

While I'm in this test, I'll cover two things that aren't pinned down yet. Opening the 厢式 goods should show a 北京市 24-hour forecast, so a municipality still names its city rather than an empty or province-level name. After tapping through to `DesignateDriverActivity`, the screen should print 审核通过, so the driver's verified status is shown.